When the home UI opens in its own FSHomeActivity, FSHome.close() finishes the host activity that started it instead of the home screen, and the home screen stays up. Closing should dismiss only the home UI activity and leave the caller running.

FSHomeUIHandler is built with the caller's Activity and keeps it in its activity field. In the activity-opened path it starts FSHomeActivity but never learns about that new instance. So dispose(), reached through FSHome.close(), acts on the original caller. I fix this by having FSHomeActivity.onCreate call a small internal attach method on FSHome.homeUIHandler. That method swaps the stored activity only when the handler's state is ACTIVITY_OPENED, so the in-place (non-activity) mode is untouched. Doing it from onCreate is simpler than trying to capture the started instance from the handler's side, which has no direct reference to it.

The existing test already checks that FSHomeActivity is started and that UIOpened fires. I extend it. It builds FSHomeActivity from the started intent with Robolectric, checks that "Hello Player" renders, clears events, calls FSHome.close() on the UI thread, and waits for UIClosed. Then it asserts that the home activity is finishing while compose.activity is not.